The SDK's networking code still logs through the old AlohaLog facility. Across the rest of the SDK, logging has been consolidated under a single Logger entry point. The HTTP connection manager should log its initialization, its re-initialization and its account-lookup failures through that same facility, with the same tags and messages as today. Otherwise the codebase keeps two logging paths and will not stay consistent as the old one goes away.

HttpConnectionManager writes through AlohaLog in five places. In initialize it calls logWithThread to report the baseUrl and, on a repeat call, "already initialized". The constructor calls writeLog for the serviceDomain and the httpClient base URI. The account getter calls logWithThread when accountManager.getAccount throws. The neighbouring classes (LogUploader, UserStayApi, UserAuthApi) are moving to Logger with the same method names: logWithThread, writeLog, logError and logFormatted. So this file should follow, and the fix is a straight call-site rename. I could add an AlohaLog alias that forwards to Logger, but that would keep the old name alive, which defeats the consolidation. Renaming keeps one clear path.

Behaviour must not change. The tags and message strings, including the "[sdk_http,rawdata]", "[debug]" and "[account]" prefixes, stay identical, so anything that greps or filters logs keeps working. The control flow in initialize and the null return on account failure stay exactly as they are. I still need to check that Logger is imported here, that its signatures accept (String, String), and that no other AlohaLog reference remains elsewhere in this file. A test is mostly compile-level. It could also check that calling initialize twice updates the service domain and emits the "already initialized" message through Logger, and that an account lookup that throws still returns null.